DelayedEmitter's field names do not say what the fields are. They talk about a game state, an animator, a delay config and a "long duration" flag. What the class really holds is a long-press interaction, a progress animatable, a reduced-motion setting and playback data. Its hardcoded 820 ms can also drift from the scene's reduced-motion duration. Make the names say what they mean, and keep the two timings in step.

The emitter returns early until `released` is true. After that it snaps the progress to 0 and animates it to 1. The duration is a fixed 820 ms when `useLongDuration` is set, otherwise `durationMs`. Last, it passes the playback token to `sink`. The flag is really the reduced-motion switch, so "long" is misleading. The scene file already has `REDUCED_SCENE_MS = 820` and says the reduced-motion transition matches it. Still, the emitter repeats the number as a literal, so the two can drift apart. I'll rename the fields to `interaction`, `progress`, `reducedMotion` and `playback`, and update the comment to match.

For the timing, I could keep the literal and add a comment, but that only records the duplication. Referencing the constant removes it. That means raising `REDUCED_SCENE_MS` from private to internal, which keeps it inside the module. Call sites that pass named arguments will need the new names, so they probably need a look. A test should check three things: nothing reaches `sink` before release, reduced motion uses `REDUCED_SCENE_MS` and otherwise `durationMs`, and the token is emitted unchanged.